The activity-area card in the MyDaco list no longer builds. Its layout's view ids now follow the `<type>_area_tag_<role>` scheme, so the binding exposes fields like `clAreaTagSaveImg`. Its data model also exposes plain Kotlin properties in place of the old `get…Value()` accessors. The view holder still refers to the old names.

The card should compile again and behave exactly as it does now:
- Same sentence highlighting.
- Same save, share and produce-prompt visibility rules.
- Same 30-tag cap.
- Same click wiring, with the bound item carried on the save and share views.

Nothing the user sees should change.

Right now the view holder wires one shared `onClickListener` to four views: the produce-check text, the produce-check icon, the save-image layout and the share layout. In bind it reads the bound item through `getKeywordListValue()`, `getSentenceValue()` and `getKeywordCountValue()`. It then fills in the rest of the card:
- It highlights the first keyword in the sentence, or passes "" when the list is empty, and hides the sentence when it is empty.
- It sets the consume description and the save/share visibility depending on whether the keyword list is empty.
- It sets the produce prompt depending on whether the keyword count is above zero.
- It hands at most 30 keywords to the tag view, copied out of `subList` into a new `ArrayList`.

The trouble is that none of the binding names it uses exist any more. The area-tag layout ids were renamed. The generated binding now has fields such as `clAreaTagSaveImg`, `clAreaTagShare`, `clAreaTagToProduce`, `cvAreaTag`, `ivAreaTagToProduceCheck` and `tvAreaTagDescConsume`, and it now implements the standard `ViewBinding`. The data class also moved to Kotlin-style properties, as the specialty holder already shows with `keywordList`, `sentence` and `keywordCount`. So this file fails to compile on both fronts.

I'll do a straight rename, mapping each old field to its new counterpart by role:
- `sentenceText` becomes `tvAreaTagSentence`.
- `descConsumeText` and `descConsumeApplyText` become `tvAreaTagDescConsume` and `tvAreaTagDescConsumeApply`.
- `toProduceLayout`, `toProduceContentText`, `toProduceApplyText`, `toProduceCheckText` and `toProduceCheckIcon` map to their `clAreaTagToProduce`, `tvAreaTagToProduce…` and `ivAreaTagToProduceCheck` counterparts.
- `saveImgLayout`, `shareLayout` and `areaTagView` become `clAreaTagSaveImg`, `clAreaTagShare` and `cvAreaTag`.

The accessor calls become property reads. I could keep the old getter names alive on the data class as shims, but that would leave two ways to read the same value. The sibling holders are already moving to properties, so this file should match them.

No logic changes, and I want to keep it that way on purpose:
- The empty-list branch still hides save and share.
- When the count is zero in that branch, the whole produce layout stays hidden.
- The non-empty branch with a zero count still shows the apply text with the user-name highlighting built by `highlightRanges`.
- The `first()` call stays guarded by the `isNotEmpty` check.
- The cap stays `size > 30` with `subList(0, 30)` copied into an `ArrayList`.

The binding now casts `cvAreaTag` to `AreaTagView`, so the layout must declare that class for that id. Otherwise the cast fails at inflation.

Beyond this file, whatever handles the shared click listener probably dispatches on view ids. If it compares against the old ids for the save, share and produce-check views, it needs updating to the new `R.id.cl_area_tag_*`, `tv_area_tag_*` and `iv_area_tag_*` values. That needs a look. The same goes for any other code that reaches into this binding, and for any other layouts that were renamed alongside this one.

A test should pin down the four visibility states:
- Empty list with a positive count: the check text and icon are visible and the apply text is hidden.
- Empty list with a zero count: the produce layout is gone.
- Non-empty list with a positive count: the check text and icon are visible.
- Non-empty list with a zero count: the apply text is visible and the check views are gone.

It should also check:
- The sentence is hidden when it is empty.
- Save and share are visible exactly when keywords exist.
- More than 30 keywords are trimmed to 30.
- `clAreaTagSaveImg` and `clAreaTagShare` carry the bound item as their tag.
- Clicking each of the four wired views reaches the listener.